The second download and file-info calls in the app-center repository take an identifier under misleading names. It is called `cacheFileName` in one, `token` in the other, and `contactAddress` in the workbench service, even though the service logs it as a file id. Callers cannot tell what to pass. The parameter should be named consistently as a file id across these layers, with no change in behaviour.

In `AppCenterRep`, `downloadFile2` takes `url` and `cacheFileName` and passes the second argument to `WorkBenchServiceImpl.downloadFile2`. That method calls the same argument `contactAddress`, hands it to `AppCenter.downloadFile2` as the third argument after an empty string, and logs it as "fileId=" on success and on failure. `queryFileInfo2` likewise passes a `token` through to the service's `queryFileInfo2`. The value is the same thing at every layer, but each layer gives it a different name. That misleads callers and anyone reading the logs. The service's own comment ("with contactAddress passed on and logged as fileId") shows the mismatch plainly.

I am renaming the parameter to `fileId` in both repository suspend functions and in the Java service's `downloadFile2`, including its comment and log strings. I am not wrapping the value in a new type, because a rename with no behaviour change keeps the edit small. Argument order and types stay the same, so positional callers need no edits. Kotlin callers that use named arguments such as `cacheFileName =` or `token =` would break, so I still need to search for them. The service's `queryFileInfo2` parameter name probably deserves a look too. No behaviour changes, so the existing callback paths need no new tests beyond making sure everything still compiles.